The fruit decorator's probability checks are written as `(float) 0.2` and `(float) 0.25`, a cast on a double literal. That is noisy and inconsistent with plain literals. The comparisons should read as ordinary float literals, with no change to how often trees or sides get fruit.

In m_214187_, the decorator draws a float from the context's RandomSource. Unless the draw is at least `(float) 0.2`, it collects the logs and filters them to those no more than 2 above the first log's height. For each horizontal direction it then rolls again, and `<= (float) 0.25` lets that side place fruit. The casts turn double literals into floats at compile time. Writing `0.2f` and `0.25f` gives the identical constant values, so behaviour does not move: strictness of `>=` and `<=`, the roughly one-in-five tree rate, the per-side 25% roll, and the throw on an empty log list all stay as they are. I keep the negated `!(... >= ...)` shape rather than rewriting it as `<`, to avoid any doubt about equivalence.

The same cast-literal cleanup belongs in the two mushroom projectiles, where `- (int) (1)` becomes `- 1`. A test could seed the random source and check that fruit placement matches the current output. The decorator's observable behaviour should stay the same.